When the currency conversion step of the one-key merge is invoked through the service helper, a failure throws an exception to the caller and the run has no way to report which org failed or why. The caller should receive an empty result on success and a readable failure description otherwise, so that one org's conversion error can be reported instead of aborting.

Today invokeMcConvertService builds a McConvertExecuteService, casts the string context with ExecuteContext.cast2Self, runs executeService and returns nothing. Any RuntimeException goes straight up to the caller, which only knows that something blew up. I want the method to return a String: empty when the conversion completes, otherwise a message. ThrowableHelper.generateFirstThreadCauseMessageInfo(e, 10) already turns an exception's cause chain into text, so I use it rather than returning e.getMessage(), which is often null or just a wrapper message. I catch only RuntimeException; Errors should still propagate.

The return type changes from void to String, so every caller needs a look. A caller that ignores the result would silently swallow failures, so each one has to check for a non-empty string. The sibling methods such as invokeMcCalculateService stay void for now. A test should pin down that a successful conversion returns "" and that a conversion throwing a RuntimeException returns a non-empty message instead of throwing.